The buffer type that tile map state is read from and written to is named PacketBuffer2. That name is unclear and suggests a duplicate. The type should be called ByteBuffer everywhere it is referenced, including TileMap's buffer methods and doc comment, so readers can tell what it is.

TileMap uses PacketBuffer2 in three places: fillBuffer(buffer, index), writeBuffer(buffer), and the interface doc comment that says state moves through a PacketBuffer2. The class itself reads and writes a byte payload, so I am renaming it to ByteBuffer across the package. TileMap is one interface among many that has to follow. I am only changing the type name, not the methods or their parameters, so fillBuffer keeps its index argument and writeBuffer keeps its single argument. Callers and implementers then need only the type updated.

Everything else that references the type moves with it: static calls such as ByteBuffer.readInt and ByteBuffer.writeString, constructors like new ByteBuffer(bytes), and the abstract read methods in AbstractEntry along with their overrides. Every TileMap implementation has to change its signatures together with this interface, and I still need to check for those. Since ByteBuffer is also a java.nio name, I should probably check for files that import java.nio.ByteBuffer, where a clash could arise. The test I need is a full compile of the package with no remaining PacketBuffer2 references.